The app list loader is written against short, unclear method and base-class names (a_2, a, b, d, m, q, u, and helpers such as k, i, o, n, v, h) instead of the support library's AsyncTaskLoader API. It is hard to read and reason about. It probably will not build against the real library, and if it does, the lifecycle hooks would not be the ones the framework calls. The loader should use the standard AsyncTaskLoader names so that it builds, loads and delivers the launchable-app list at the right points in its lifecycle, with its behaviour otherwise unchanged.

The class extends a base named a_2 and overrides a(Object), b(Object), d(), m(), q() and u(). Inside, it calls k(), i(), o(), n(), v() and h(). Reading the bodies tells me what each one is. d() returns queryLaunchableApps(), so it is loadInBackground. m() re-delivers cached apps and starts a load when v() is true or nothing is cached, so it is onStartLoading, with v as takeContentChanged and o as forceLoad. q() calls n(), so it is onStopLoading calling cancelLoad. u() stops loading and drops the cache, so it is onReset. In updateData, k() and i() guard delivery, so they are isReset and isStarted. b is deliverResult and h() supplies the Context, so it is getContext. a(Object) hands the apps to publishApps, which calls super.a, and that maps to onCanceled.

The cause is only the naming, so the fix is a straight rename to the AsyncTaskLoader API with each body left as it is. The alternative would be to rewrite the loader around the typed generic loader pattern. That would mix a behaviour change into a naming fix. I keep the raw ArrayList and Object signatures, because the fragment still casts the result unchecked in onLoadFinished. The base import moves to android.support.v4.content.AsyncTaskLoader.

I have to take care that super.deliverResult and super.onCanceled still reach the base class and not the override. Otherwise deliverResult would recurse into updateData. The Javadoc on onStartLoading names v(), so it needs to name takeContentChanged() instead. The fragments move to the same API in the same pass. AppsFragment implements LoaderManager.LoaderCallbacks and builds the loader from getActivity(), so onCreateLoader, onLoadFinished and onLoaderReset must line up with this class.

A test should build the loader from a plain Context and call queryLaunchableApps directly. It should check that labels come back in collator order and include the app's own entry. An app whose APK is missing should fall back to its package name. A package with no launcher entry should be left out. That pins down the background query without going through the LoaderManager lifecycle.